The page code carries lint noise that makes it harder to read and review. Results of findViewById are cast explicitly even though the target type is inferred. Some methods are called through an outer-class qualifier they don't need. Some temporaries are used only once. In the banner ad page this adds clutter around the logic that decides when to request a banner. I'd like that page, and similar pages, tidied so the code reads plainly. Behaviour must not change: banners should load, or not load, exactly as they do now.

In the banner page, createBottomView inflates the bottom layout and casts the container lookup to FrameLayout. It skips the request on the "huawei" and "vivo" channels. Otherwise it calls HiBannerAdPage.this.gdtConfig(getContext()) and then getBanner(), either when no user is logged in or when the membership end time is already before now. These calls sit directly in the page's own method, not inside an anonymous class, so the HiBannerAdPage.this qualifier adds nothing. loadCSJAd stores the screen width in a float and then copies it into an int. The unified banner code stores the layout params in a local only to pass them to addView once.

I'm treating this as a pure readability pass. I'll drop the casts, which relies on findViewById being generic in the compile SDK; I should confirm that before relying on it. I'll call gdtConfig without the qualifier, and inline the width conversion and the layout-params local. Each edit keeps the same calls in the same order. The (int) cast on getScreenWidthDp still truncates as before. I won't touch the channel checks or the membership comparison, because this isn't the place to change when banners appear.

The same kind of cleanup fits the other pages. There I'll drop casts, and give clearer names where the current ones mislead, such as a format chooser named after gender and width/height values named left/top. There is no new behaviour to pin down, so what matters is a clean build. After that, a quick run of the banner page should confirm that a logged-out user still gets a banner request and the two named channels still don't.